The gachas rooms screen drives its pull-to-refresh layout through methods with unreadable names such as OooO0o0 and OooO0O0. Nobody can tell from the code whether a call ends a refresh or starts one. The same problem runs through other screens that use the same refresh layout. The screen's scroll task and its lucky-box list also refer to names that no longer match the background-task helper and the layout binding. The screen should express the same behaviour through the refresh layout's readable public methods and the current helper and view names.

In this activity the refresh layout is touched in three places. The room-list callback settles the pull-to-refresh state on both its success path and its onError path. The user-refresh flow re-triggers loading after saving a fresh user. The jackpot load stops the indicator once the response arrives. All three use opaque method names. Matching them against the other screens that share SmartRefreshLayout, OooO0o0 is consistently used where the refresh indicator should stop, so it maps to finishRefresh. OooO0O0 with no argument is used to kick off a load, so it maps to autoRefresh. I am not adding or dropping any call, and the success/error symmetry the comment describes has to survive intact.

The other mismatches need the same care. The scroll task subclasses ThreadPool.SimpleTask and overrides call(). The helper's abstract method is probably doInBackground now, so the override has to follow, or the tick logic that waits for awardRecycler to have children would never run. The lucky-box list is reached through the binding field luckyBoxRecycler. The binding probably exposes it as rvLuckyBoxMachine, which implies the view id in the layout XML changed, and that still needs a look. Both the setLayoutManager and setAdapter calls must move together, since gachasAdapter shares the gachas list that loadGachas mutates. I am choosing the library's real names over wrapping the odd ones in local helpers, because the other screens are being moved the same way and one vocabulary across the project is the point.

Overloads are the trap. OooO0O0(true) elsewhere means setEnableRefresh, not autoRefresh, and OooO0o(boolean) is finishLoadMore, not finishRefresh. I map each call by its argument list and context, not by name prefix. A test should pin down three things. After the room list loads, or after it fails, the layout is no longer refreshing. Saving a refreshed user triggers a new refresh. The scroll task still advances awardRecycler once rows exist.